Map matching of GPS points to tronçon segments wrongly rejects good candidates when the segment bearing and the point heading sit on either side of the 0/360 wrap. A heading of 350 against a bearing of -10 counts as a large deviation when it is really a small one. Points near north then fail to match their road. The check should measure the deviation around the circle.

In TronconMapMatching, once a candidate segment is closer than bestMatchDistance, I compute bearing(a, b) and accept the segment only if the plain absolute difference from heading is at most MAX_BEARING_DEVIATION. That raw difference ignores wraparound. Bearing may come back negative (for example -10) while heading is 350, so the difference is 360 even though the directions match. Segments pointing roughly north get rejected.

I want the angular distance on the circle. I take the absolute difference modulo 360 and keep the smaller of that value and 360 minus it, then compare against MAX_BEARING_DEVIATION as before. That handles bearing and heading in any range, including negative values or values above 360. It is simpler than normalising each angle to one convention first, which would mean knowing exactly what range bearing() returns. A test should pin 350 against -10 as matching, a near-opposite pair as not matching, and an ordinary small difference as unchanged.